The daily VelnoVik game view model publishes its outcome as an untyped value. Every screen that observes it has to guess which of the six possible outcomes arrived and cast it, and the compiler cannot catch a missed or misspelled case. The field names it uses on the game state and on the win and end outcomes also no longer match the rest of the daily game code. The outcome stream should have a proper type covering all the outcomes, and the names should be consistent, so the fragments and host activity can handle results reliably.

Right now `_result` is a `MutableLiveData<Any>`. The doc comment above it says it emits one of GenericError, QuestionResult, NextQuestion, WinningResult, CompensationResult or EndResult, and that observers must check the type. Because the type is `Any`, a fragment that forgets a branch or checks the wrong class fails silently. I want `result` to be typed as the shared result model from `com.teltelin.swagiq.android.models`. Each of those six classes has to belong to that type. That includes `GenericError`, which sits in the same models package, and I still need to confirm it does. If the shared type is a closed hierarchy, which is probably the intent, observers can use an exhaustive `when`.

The models have also moved to the naming the host activity now uses. The game state takes `nextQuestion` instead of `question` for the upcoming question. Both `WinningResult` and `EndResult` carry their coin value as `amount` instead of `winningSB` or `unclaimedSB`. That probably lets one common property describe the payout across results. So I rename these keyword arguments at every construction site, including the four `EndResult(false, ...)` calls in the nested compensation and rejoin fallbacks. I'm renaming rather than adding aliases on the models, because aliases would leave two spellings in play. Activity code already builds `GameState` with `gameId`, `questionNumber`, `totalQuestionsCount` and `nextQuestion`.

The value logic itself stays the same. `WinningResult.amount` still falls back to 0 when `unclaimedSB` is null. `EndResult.amount` still receives `summary.unclaimedSB` as-is, so that parameter must accept null. The win check still requires `incorrect == 0`, so a null `incorrect` never wins. The next question number still falls back to `questionNumber + 1`. The observers in the fragments and in VelnoVikActivity, plus the callbacks interface, must be updated to read `amount` and `nextQuestion` and to switch on the typed result. The doc comment about checking types can then be relaxed.

Tests should submit answers with stubbed responses and assert the exact subtype emitted for each branch. They should cover: a present next question, with and without `nextQuestionNumber`; a perfect finish with positive unclaimed coins, giving a win with the right `amount`; a finish with null or non-zero `incorrect`, which must not be a win; and each compensation or rejoin fallback, giving an `EndResult` whose `amount` equals `unclaimedSB`, null included.